The campaign card on the home page can crash when a gift's type is unknown (null). It currently asks for an image and a "view more" string with resource id 0, which does not exist. For an unrecognized gift type the card should still render, just without a cover image or "view more" label.

In CampaignCard, giftType can be null, and both the cover Image and the trailing Text fall back to resource id 0 through `?: 0`. painterResource(0) and stringResource(0) are probably going to throw a resource-not-found error at composition, so any gift whose type doesn't map to a known enum takes down the whole home page. I'd rather not invent a placeholder drawable or a generic string here. When there's no type, the honest thing is to show nothing for those slots.

For the image I'll guard the call with a null check, so the Image is skipped entirely and smart-cast lets me call giftType.icon() directly. For the Text, I'll keep the composable in place so the row layout and the weighted Spacer stay unchanged. Its text becomes the resolved string when giftType is present and an empty string otherwise. A test should compose the card with a null-type gift and confirm it renders without crashing and with no cover image.